The messages test fixture gives the seeded "Hi Anna" message and the live "Still there?" message the same second-resolution send time. Which one counts as the latest then depends on tie-breaking, not on order. The live message should be clearly newer than the earlier one, so that the test checks what it means to check: a pushed message arriving after existing history. A timestamp collision should not be able to make the test flaky.

The test helper `message(id, channelId, text)` stamps every message with `System.currentTimeMillis() / 1000`, which is whole seconds. The setup seeds "Hi Anna" into the server state, opens the dashboard, then builds the live "Still there?" message and triggers it on the channel. Both messages are created within the same test run, often in the same second, so their `messageSentTime` values are equal. Any app logic that sorts or picks the most recent message by send time then has no defined order between them. Whatever the test asserts about the live message in the conversation or dashboard probably depends on that order.

The simplest fix that keeps the helper's shape is a seconds offset parameter, `later`, added to the base time. The seeded message passes 0 and the live one passes 1, so the live message is at least one second newer no matter when each is built. I could sleep between the two creations, but that slows the test and still relies on wall-clock timing. Passing absolute timestamps would mean computing the base time at each call site. An offset keeps both call sites short and their intent obvious.

Every caller of `message` has to supply the new argument. Within this test there are only the two uses, and I should check whether anything else calls it. Nothing else in the JSON changes. With this, the test pins down a fixed ordering: the live message has a larger send time than the history, so assertions about it do not depend on how equal times are ordered.